The credit screen's help button has no test showing that it leads somewhere real. We want a test that proves tapping help while logged in opens the app's web page screen on a help page that the stub backend actually serves as HTML. Without it, a broken link can ship unnoticed.

CreditActivityTest already logs in against the stub BackendServer, opens the credit screen and checks the records list. Nothing covers R.id.help. The button's purpose is to hand a URL to the common web screen, so asserting only that some activity starts is too weak. The link must resolve to a page the server really returns. A sibling test in this round follows the same pattern: the company video test opens the started intent's URL over HttpURLConnection and checks the status and the content type.

I'll log in through AccountTests.logIn and open the screen with openCredit(). Then I'll click help and read the next started activity from shadowOf. I'll check its component against RouteBuilder.destination("/common/baseweb") rather than a hard-coded class. Then I'll fetch the "prdUrl" extra and assert a 200 response with a content type starting with "text/html". I use startsWith so that a charset suffix still passes. For this to work, the stub backend probably needs to serve that help page.